The job ad screen's recommendations (similar jobs) section needs to take its offer list through the shared offer-list adapter contract. That contract covers setting items, reading an item by position, and routing taps to an offer delegate. Today RecommendationsAdapter is a plain RecyclerView adapter with its own API, so the section can't use it wherever the shared adapter type is expected. It should fit that contract and still behave exactly as it does now.

RecommendationsAdapter currently extends RecyclerView.Adapter typed to its own OfferViewHolder. It exposes its own methods: getItem returns a nullable offer, and it has setListener and updateItems. The ListUpdateListener hears taps as onRangeMoved, long presses as onRangeChanged, and new offers as onRangeInserted(0, count). The recommendations section code needs to treat it as a generic content adapter, so I'm making it extend the abstract ContentItemAdapter. That base is a RecyclerView.Adapter over the plain RecyclerView.ViewHolder, with setOfferAdapterDelegate, getItemAt and setItems as abstract methods. Rather than rewrite the adapter, I implement those three by delegating to what already exists: setListener, direct indexing into items, and updateItems. That way the current callback semantics stay intact.

Because the base fixes the holder type to RecyclerView.ViewHolder, onBindViewHolder has to take the generic holder and cast it to OfferViewHolder. That cast is safe because onCreateViewHolder only ever creates OfferViewHolder. getItemAt indexes directly, so unlike getItem it throws on an out-of-range position. Callers should pass only bound positions. Callers that relied on the typed OfferViewHolder generic probably need a look. A test should check three things: setItems fires onRangeInserted(0, count) exactly as updateItems does, getItemAt returns the matching offer, and a tap still arrives as onRangeMoved through the listener set by setOfferAdapterDelegate.